Every place that drives auto load-more on a pull-to-refresh list casts the refreshable view to TMListView by hand before calling disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnSuccessWithMore or loadMoreOnFinish. This is noisy and repeated across activities and fragments. Callers should be able to use the list view's load-more methods directly, with the compiler checking the type, and with no change in behaviour.

Today this activity calls mListView.getRefreshableView() and casts the result to TMListView each time. It does this when it sets up load-more in the view-init code, in the error path that calls loadMoreOnFail, and in the success path. In that path it calls loadMoreOnSuccessWithMore while mData.size() is below remoteData.getTotalNum(), and loadMoreOnFinish(true) otherwise. The same cast appears in the device-type list, the doctor list and the order-list fragment, where it also wraps setSelection(0). The casts exist because the getter is declared to return a broader list type. If that type were ever wrong, the failure would only show at runtime as a ClassCastException.

I want the refreshable-view getter on TMPullToRefreshListView to return TMListView itself. I expect that to mean a covariant override or a generic type parameter in the pull-to-refresh base classes, and I still need to check that part. Then every call site can drop its cast. A helper method in each activity would only hide the repetition, so fixing the type at its source is better. The control flow does not change: the same methods run under the same conditions, including the size-versus-total checks. I need to confirm that the view the layout inflates really is a TMListView, and that nothing else depends on the wider return type. A build that compiles with the casts gone covers most of this. A test should confirm that load-more still turns off once the item count reaches the server total, and that it stays on while the count is below it.